The HTML builder for dictionary explanations does not compile. Its signatures and bodies refer to types spelled with a dollar sign, such as ExplainHtml$WebFontSize, ExplainHtml$JsType, ExplainGroup$ExplainItem and ExplainGroup$DictType, and nothing in the project declares types under those names. Callers of buildHtml need a font-size type they can actually name and pass, with Small, Normal and Large sizes. The class should build and produce the same HTML and section grouping as its logic describes today, so the dictionary screens that depend on it can be built and tested.

The class reads an explain string, splits it on "\r\n" and drops lines that do not start with "~". It switches on the code character and writes div-wrapped HTML into an ExplainGroup under a current ExplainItem section. It adds one "<br/>" the first time each section type appears, with a separate path for Oxford data. All of that logic looks coherent. What stops it from building is that every type reference uses a dollar-sign name, and such names are unclear and resolve to nothing. buildHtml takes an ExplainHtml$WebFontSize. The body uses ExplainGroup$DictType and ExplainGroup$ExplainItem, and prepareSample and its callers use ExplainHtml$JsType. No declarations exist for JsType or WebFontSize at all, so the compiler has nothing to bind them to.

The fix has two parts. First, I spell the references the normal Java way: ExplainGroup.DictType, ExplainGroup.ExplainItem, and the plain JsType and WebFontSize once they are nested here. Second, I declare those two enums inside ExplainHtml. JsType carries a numeric typeId that the page's sendText handler receives, with Read at 0, Copy at 1 and Search at 2. WebFontSize carries a pixel size and a margin_bottom for icon alignment: Small is 13 and 5, Normal is 18 and 6, Large is 24 and 9. I nest them rather than making top-level files. The references are already written as inner types of ExplainHtml, buildHtml is the public entry that exposes WebFontSize, and keeping them with the class that defines them keeps the package surface small.

For ExplainGroup I only change how the names are spelled, and I assume DictType and ExplainItem are nested types there with the constants used here. Those constants are Oxford, EcCe, All, Synonymous, Opposite, Origin, Derive, Usage, Phrase, Mean and Change. That assumption still needs a look in ExplainGroup. If any constant is missing there, it has to be added alongside this change, or the file still won't build.

Behaviour should not move. The rest of each switch statement stays as it is. The "*" lines starting with 同 or 反 still map to Synonymous or Opposite, and itemForCode still maps Y, O, P and Q to Phrase, Change, Synonymous and Opposite, with everything else falling back to Mean. The Oxford switch still maps O, B, U and Y to Origin, Derive, Usage and Phrase, with Mean as the default. prepareSample ignores its type argument and only strips markers, so the JsType values have no effect on output yet. Copy exists for the page's handler even though nothing in this class uses it. The trailing comma before the semicolon in the WebFontSize constant list is legal Java, so I can leave it.

Callers elsewhere that pass a font size or refer to these enums probably used the same dollar-sign spelling. I should search for ExplainHtml$ and ExplainGroup$ across the project and correct those call sites too. Otherwise this file compiles while its callers break.

A test should pin down a few things. buildHtml should accept each WebFontSize constant. The section grouping should hold for a small explain string with O, Y, P and Q lines in non-Oxford mode, and with B, O and U lines in OXFORD_EN mode. Each section type should get its single "<br/>" only once, and a "*" line starting with 同 should open the Synonymous section. A direct check that JsType typeIds are 0, 1 and 2 is worth having too, since a page script relies on those numbers.